The account reports screen is still written against the old shared-layer API. It reads the selected employee, the employee list, the report range and the selected access event through getter and setter methods. It passes loading callbacks and paging request fields under their old parameter names. The shared services and request models now expose these as plain Kotlin properties and use a new, consistent set of parameter names, so the screen no longer lines up with them. The screen should use the current API and keep its report, employee-selection and access-event behaviour exactly as it is now.

The view model talks to several shared services. Its isEmployeeSelected and areEmployeesSelected getters, generateReport, loadEmployees and the counter text all read selectService through getSelectedEmployee() and getEmployees(). The date-range handler calls employeeReportService.setRange(string). The paging callback calls accessEventReportService.setSelectEventId(id). The employee load passes onError, onComplete and onResult to loadAdministrativeEmployees. The page request builds AccessEventReportRequest with pageNumber, pageSize, startDate, endDate and sortAscending.

The shared layer is moving to idiomatic Kotlin. Selection state becomes mutable properties instead of Java-style accessors. Callback and DTO parameters get one shared vocabulary. Other services already use this style: TimeTrackingIntervalsService reads selectService.selectedEmployee, and request models in RequestsService use names like start and end. This file has to follow the same names.

The fix is mechanical. Reads become selectService.selectedEmployee and selectService.employees. Writes become assignments to employeeReportService.range and accessEventReportService.selectEventId. The loading callbacks become fail, endLoading and success, and the request fields become page, size, start, end and ascending. I considered keeping thin getter wrappers in the services so this file could stay as it is. That would leave two ways to reach the same state and work against the point of the cleanup, so I am updating the call sites. The lambda bodies stay the same. The error path still calls onError(it). The end-of-loading path still stops progress and emits the pager flow. The success path still checks the EVENTS tab before filling the employee map.

The semantics to keep are small but easy to break. The named arguments must map one to one. startDate still goes through atStartOfDayIn in the system time zone, and endDate through TargUtils.atEndOfDayIn. The ascending flag is still the nullable-safe `peekContent() == true` check. In the paging callback the selectEventId assignment happens inside the click lambda, so it still runs only when an item is tapped, not while the page is built. The selectedEmployee?.let guard in generateReport still skips selectEmployee when nothing is selected. The range string still goes to the service before it is emitted to currentIntervalString.

Beyond this file, any other caller of the old accessors, callback names or AccessEventReportRequest fields needs the same update, and I still need to search the project for them. Tests should check four things. generateReport forwards the selected employee's fullName and id, and does nothing when none is selected. Changing the date range stores the formatted string as the service's range. A built page request carries the current key, PAGE_SIZE, the converted start and end instants, and the sort flag. Tapping an access event item sets selectEventId to that item's id.